Some local names in the session summary code make it harder to read than it needs to be. In the probe-results loop, each JSON entry is held in a generic `obj`. In the traffic summary, the outbound that carried the most downlink is held in `fleet`, which says nothing about what it is. Rename both so a reader can follow what the code is doing. Behaviour and output must stay exactly the same.

Two local names in this file get in the way. The loop over the probe array reads `tag`, `tryAt`, `alive` and `delayMs` from each entry through a variable called `obj`. Calling it `result` fits the surrounding comments, which already talk about "replayed or repeated results". The summary code takes the downlink entry with the largest value, keeps it only when `total` is above zero, and stores it as `fleet`. That name doesn't say "the busiest outbound", so `busiest` is better; the comment above it already calls it the outbound that carried the most downlink. Related files get the same kind of cleanup, swapping terse or misleading names such as `it`, `pv`, `p` and `chk` for descriptive ones. Here I only touch these two.

This is purely a rename, so nothing about the logic changes. The strict per-tag `tryAt` increase, the skipping of entries where `tryAt` is missing or zero, the MAX_PROBES trim, the null `trafficServer` when no traffic was seen, and the truncating percentage division all stay as they are. I need every use of each name replaced consistently, including the `fleet.value` in the percentage expression. I also need to check that neither new name shadows anything else in its scope. No new tests are needed. The existing tests should pin the emitted JSON for the probe history and for `trafficServer` and `trafficSharePct`, including the null case and the 75-of-1000 and 66-of-3 style truncation, and they should pass unchanged.